The JSON mapper for TransferGoodsPriceInfoData.InfoListBean calls its parser and generator through short, unclear method names such as Q, T0, P, p1, C0, j1 and u0. Nobody reading it can tell what it does without looking each call up. It also mixes these with a readable writeStringField call. The sibling mappers have the same problem. I want the mapper to use the standard readable Jackson streaming method names, with parsing and serialization behaving exactly as they do now. That makes the mapper reviewable and easier to keep in line with the others.

The parse method reads the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField, and skipping leftover children. parseField reads "desc" into desc and "price" into title as nullable strings. serialize optionally wraps the output in start and end object calls. The serializing code between those wrappers writes "price" with writeStringField and already uses readable names. Only the parser calls and the start and end object calls remain unclear.

The plan is a one-to-one rename. Q becomes getCurrentToken, T0 becomes nextToken, P becomes getCurrentName, p1 becomes skipChildren, and C0(null) becomes getValueAsString(null). On the generator, j1 becomes writeStartObject and u0 becomes writeEndObject. The order and count of calls stay identical, so control flow is unchanged. I am not restructuring anything else. The null return for non-object input stays, and so does the price-to-title mapping, even though the field name looks odd. Changing either would change behaviour, and that is out of scope here. The HotKey, TagRecommendPojo, DiscountData Icon and NoticeText.TextItem mappers get the same renames so that all of them read alike. I still need to check that the JsonParser and JsonGenerator types in use actually expose these readable methods.

A test should pin down the existing behaviour. A non-object input should give null. An object with desc and price should fill desc and title. Unknown fields, including nested values, should be skipped. Serialization should omit null fields and emit start and end object only when writeStartAndEnd is true.